The EPUB reader's bottom bar class sets and compares view visibility using bare integers: 8 to hide, 0 to show, and 8 in the checks that decide whether the bar is currently shown. Readers of the code have to remember what those numbers mean, and a typo would silently pick the wrong state. I'd like every visibility value in this class written with Android's named visibility constants, so the show/hide toggle and the dismiss path read clearly. Runtime behaviour must stay exactly the same: the same items hidden, the same toggle logic, the same full-screen switching.

In ReaderBottomBar, the first call inflates the bar and hides four action items (reader_ab_tts, reader_ab_read_mode, reader_ab_share_book, reader_ab_book_detail) by passing 8 to setVisibility. It then sets the bar's own view to 8 and topicLayout to 0 before adding it to the parent layout. The toggle compares 8 against this.view.getVisibility(). When the bar is gone, it turns full screen on through ReaderSettingsManager and sets the view to 0. Otherwise it turns full screen off and sets both the view and popLayout to 8. A later method does the same hide step, guarded by a comparison of 8 with the view's visibility and by a null check on popLayout. None of this is broken; it is just opaque.

The numbers are View.GONE (8) and View.VISIBLE (0). So the fix is to replace each literal with the matching constant. Because they are compile-time constants with identical values, both the generated code and the behaviour stay the same. I prefer this to pulling the visibility handling into small show and hide helpers. Helpers would be nicer, but they would also move logic around, especially the careful ordering in which setFullScreen runs before setVisibility so that an exception leaves visibility untouched. A straight substitution keeps that ordering exactly as it is.

The main edge case is not mixing up the literals. No View.INVISIBLE (4) appears anywhere, so every 8 becomes GONE and every 0 becomes VISIBLE. I must not touch the -1, -1 passed to RelativeLayout.LayoutParams. Those are MATCH_PARENT, a separate concern, and I'm leaving them to keep this change limited to visibility. The class presumably already imports android.view.View, since it holds a view and calls findViewById on it. I should confirm the import exists; if it doesn't, adding it is the only other edit. The comments already speak of GONE, so they now match the code better, and no other file needs to change.

A test should pin down that nothing moves. The first call should leave the bar VISIBLE and full screen enabled. A second call should make it GONE with popLayout GONE. The dismiss path should hide a visible bar and always hide popLayout when it is non-null. The four action bar items should stay GONE. If setFullScreen throws, the visibility should stay unchanged.